The group chat screen misbehaves in several related ways. Granting the permission it asks for does nothing until the user tries again. Closing an older chat screen can break a newer one. A missing recipient id is not guarded against. New messages sometimes appear wrongly in the list. Image uploads can read lists that change underneath them and fail silently. Every key press, not just Back, runs the back-button logic. The screen should carry on once permission is granted and keep working when screens overlap. Messages should show up reliably, every failed image should be reported, and only Back should be intercepted.

First, permissions. Something on this screen requests a permission with request code 1, probably before starting the chat action in chatdoit(). The activity never overrides onRequestPermissionsResult, so when the user grants it the action is lost and has to be triggered again. I'll override it, call super, and call chatdoit() only when the code is 1 and the first result is PERMISSION_GRANTED. A denial or an empty result array does nothing.

The static myHandler is the bigger hazard. Each onCreate installs a new MyHandler, but onDestroy sets it to null unconditionally. If a second GroupChatActivity is created before the first is destroyed, the old onDestroy wipes out the new screen's handler. After that, every sender that checks for null quietly stops updating the live screen. I don't want to drop the static field, because senders elsewhere probably depend on it. So I'll give MyHandler a small owner() accessor that returns its enclosing activity. onDestroy will only clear the field when the handler it holds belongs to this instance. I'll update the comments in onCreate and onDestroy to describe this.

In onCreate, the history lookup runs when isLoad is 0 and works on the text of recipientJId before the first "/". The name null check just above only covers the title. With no recipientJId, that lookup would probably fail on a null name, so I'll add name != null to the isLoad condition.

The adapter notifications are wrong. Both the sent-message path and the received-message path can append a time row before the message row. They then call notifyItemChanged on the last index, which was never bound, and an inserted time row gets no notification at all. I'll record chatData.size() before adding anything and call notifyItemRangeInserted with that start and the number of rows added. This covers both the one-row and the two-row case. The branch that builds the adapter the first time stays as it is.

upLoadVideo starts a background thread that reads mList and mPhotoData by index while the UI thread may still change them. I'll copy both into local JSONArray snapshots before the thread starts and read only the copies. The comment says the two lists must be the same length, and snapshotting keeps each path paired with its remote name. When myHandler is null, the code currently passes initmyHandler() from inside that thread. That probably builds a handler on a thread with no Looper, or replaces the shared field from the wrong thread; I'll check initmyHandler to be sure. A main-looper handler is the simpler choice, since its only job is to give GroupsendMessage something valid. A false result from connectSFTP currently does nothing, so the user gets no signal. I'll make it post 6, the same code the exception path uses. Unlike an exception, it lets the loop continue, and I'll fix the comment to say so.

Finally, onKeyDown runs its panel-closing logic for every key, so volume and other keys get caught up in it. I'll pass any key other than KEYCODE_BACK straight to super and start bl at true for Back. The rest of the method needs a review to make sure its existing paths still give the right return value. Tests should check these points. Granting code 1 runs chatdoit and denying it does not. Destroying an older instance leaves a newer instance's handler in place. A null recipientJId does not crash onCreate. A message that adds a time row reports a two-item insertion. A failed upload posts 6 and continues to the next image. Non-Back keys reach super.